The Play Store link handler still uses opaque single-letter types for its state flow, with Q5.g_2 where a Flow is meant. Its names also no longer match the rest of the premium and flows code, which now uses kotlinx Flow, the shared toggle state and the premium product-state repository. This makes the class hard to read and keeps it out of step with its neighbours. The handler should use the same clear types and names as the code around it, with no change in behaviour.

Today PlayStoreLinkHandler starts its BaseViewModel with a PremiumState(false). getState() returns an opaque g_2 built by wrapping productStateRepository.productState in FlagsFlowWrapper with flag 0. buildPlayStoreIntent null-checks linksRepository, then builds a VIEW intent whose data is the parsed path. FlagsFlowWrapper is now being moved to implement kotlinx Flow and expose collect(FlowCollector, Continuation) in place of a(h_2, c_2). This class has to follow: getState should return Flow, and the import should point at kotlinx.coroutines.flow.Flow. The initial state becomes ToggleState(false) from app.toggle. ProductStateRepository now comes from app.premium, and its flow field is called stateFlow, so the wrapper receives that field. Those names probably need a check against the repository class itself.

I keep the wrapper with flag 0 exactly as it is rather than collecting the repository flow directly, because the transform with value 0 is what callers see. I rename buildPlayStoreIntent to createViewIntent and the linksRepository field to appInfo. That means every caller of the method and every reader of the field must be updated, which still needs a look. The constructor parameter keeps its name. A test should pin down that createViewIntent returns action android.intent.action.VIEW with the given Uri, and that getState emits through the flag-0 transform.